The note editing screen inside the bottom-sheet modal is written against indirection layers (the ResourceIds, Drawables and ViewIds holders) and older dialog and modal helpers that no longer match what the design library and the app's resources expose. It should use the project's own string, drawable and id resources and the current modal, dialog and keyboard API. Behaviour must stay the same: the unsaved-changes warning with Discard and Cancel, closing from the back or close button, Save disabled until there are changes, and error feedback anchored next to the modal content.

Today NoteFragment gets its strings, icons and the modal-content view id through ResourceIds, Drawables and ViewIds. It raises the unsaved-changes prompt with context.showWarningDialog, using title, message, positiveAction and negativeAction. It closes the sheet with getModal()?.onDismissRequest(), sets the modal title through a title property and wires the close button through binding.closeButton.setOnClickListener. It also calls showKeyboardFromDialog and hideKeyboardFromDialog as extensions on the dialog. None of these lines up with the API I am moving to, so the fragment has to follow it. The same move is probably happening elsewhere. The MMS limits formatter, for example, now maps onto renamed configuration and state types with title and subTitle fields.

For resources I will drop the holder objects and read R directly: R.string.unsaved_changes_title, unsaved_changes_message, discard, cancel, note_title and save, plus R.drawable.ic_arrow_back and ic_close. I need to confirm that each of these names exists in the R this fragment resolves against. I also need to check that R.id.content is really the id of the modal's content view. That name is generic enough to be mistaken for the platform's content id, and if findViewById returns the wrong view, or nothing, the error feedback is silently never shown, because the lookup is null-guarded.

The warning prompt becomes context?.danger, with title, caption, a primaryAction of Discard that closes the modal, and a secondaryAction of Cancel with no body. This keeps the same roles: the destructive choice stays primary and Cancel stays the action that leaves the user in the editor. For closing I will call dismiss() on the BottomSheetModal in both branches of closeOrDisplayDialog. It is worth checking whether onDismissRequest did anything beyond dismissing, such as a listener or back-stack handling, so that switching to dismiss loses nothing.

Inside the modal setup I will use setTitle and setCloseButtonClickListener instead of reaching into a binding from the fragment. The close button and the back-press callback both still go through closeOrDisplayDialog, so the unsaved-changes check applies to both paths. The keyboard helpers take the dialog as an argument now, so I wrap the calls in dialog?.let. That keeps the null guard: with no dialog, nothing happens. The collectors pass flow as a named argument to collectOnLifecycle. Their bodies do not change, except that the message collector now looks up the anchor with R.id.content instead of ViewIds.modalContent.

Ordering matters and has to survive. setupModal runs before setupCollectors, so the first hasChanges emission overrides the setRightActionEnabled(false) set in setup. The icon choice still follows isFirstFragmentInModal: a back arrow when it is true, a close icon otherwise. The loading collector and the save handler, which calls viewModel.onSaveButtonClicked and then hides the keyboard, keep their current logic.

A test should pin down several things. With unsaved changes, closing raises the danger dialog with the unsaved-changes title and message. Discard then dismisses the modal, and Cancel leaves it open. With no changes, closing dismisses the modal directly. Save starts disabled and becomes enabled once hasChanges emits true. Clicking Save calls onSaveButtonClicked. An error message event shows feedback attached to the parent of the modal content view. It is also worth checking that the title and the correct close icon show for both the first-fragment case and the other case.